In the SIM swap consent flow (CAS_ADD_SIMSWAP_CUSTOMER), once the customer accepts or cancels the consent dialog, starting the consent step again in the same listing detail screen fails, because the 3‑minute timeout can no longer be scheduled. Separately, a pending timeout keeps running after the screen is destroyed. Answering the dialog should stop only the current timeout so that later consent requests still work, and leaving the screen should stop any pending timeout.

Right now the fragment keeps one final `timerObj` and schedules an anonymous `TimerTask` on it with a 180000 ms delay when SRF consent is requested. Both dialog buttons call `timerObj.cancel()`. Cancelling a `java.util.Timer` ends it for good, so the next `timerObj.schedule(...)` on that same instance throws an `IllegalStateException`. The `timerObj != null` guards do nothing, since the field is final and set when it is declared. Also, `onDestroy` never touches the timer, so a pending timeout can still fire after the fragment is gone.

I want to cancel the pending task, not the timer. So I'll keep a reference to the task that was last scheduled in a field, and have both buttons cancel that task. The other option is to create a new `Timer` each time, but that means dropping `final` and managing a new thread for every request. With one reference, the comment on the field still holds: one timer per fragment. Calling `cancel` on a task that has already run, or been cancelled, is harmless. The null check covers the case where a button is pressed before any timeout was scheduled. In `onDestroy` I'll cancel `timerObj` itself, since nothing should be scheduled after that point. That is worth checking against any late path that might still schedule.

A test should cover a few things. After cancel or accept, a second consent request schedules without throwing. A cancelled timeout never runs its body. Once `onDestroy` runs, no timeout fires.